Every activity hardcodes the same short delay, 100 ms written as either 100 or 100L, before running the work behind a button press or progress dialog. Tuning it means editing many files, and the copies can drift apart. We want one shared, configurable value that every screen uses.

In the contact selection activity, three list-item handlers show a progress dialog, then post a Runnable with a literal 100 ms delay. The Runnable sets the result, calls finish() and dismisses the dialog. The same literal turns up across the app: in the route, warehouse, gallery, signature, client, charge, expenses and visits screens. Some spell it 100L, and some carry a comment saying the delay is there so the progress dialog gets drawn. Because the value is repeated rather than shared, it can't be adjusted in one place.

I'll reference a single constant, Constantes.RETARDO_BOTON in the existing config package, and import it where it's missing. I prefer this to a per-activity field or a resource value because it's a plain static that is easy to read at each call site. It has to be typed so it works with postDelayed's long parameter. It should keep the current 100 ms so behaviour doesn't change. A quick check should confirm that the constant holds that value and that every remaining postDelayed call in the project uses it.